Several local variables in the Furniture2 class have names that are misleading or misspelled. Layer lists are called "carts" and "carts1", accessory children are held in "reprChlidrenToSeperate", and the bounding box and anchor in setOrientation are "bt" and "las". These names make refreshLayers, unregisterAccessories and setOrientation harder to read and review. The wanted outcome is that these locals have clear, correctly spelled names that say what they hold, with no change in behavior.

In refreshLayers, each branch fetches a layer with getFrontLayer or getBackLayer. The array goes into a variable named carts, and the loop element is carts1. Nothing there relates to carts: the array is a layer of BasepointRepresentation objects, and each one gets show() called on it. In unregisterAccessories, the collection of accessory SceneNode children is named reprChlidrenToSeperate, which has two misspellings and describes the intent poorly. In setOrientation, bt holds the result of getBoundingBox, and las holds either the wall anchor or the floor anchor, chosen by orientation. Neither name is readable. The existing comment talks about the anchor point and the bounding box, so the code should use matching words.

My plan is a pure rename: layer and representation in both branches of refreshLayers, accessoryChildren in unregisterAccessories, and bounds and anchor in setOrientation. I reuse the same names in the front and back branches. Each pair lives in its own if block, so the names do not collide, and the two blocks read the same way. I could pull the two duplicated loops into a helper, but that changes the structure. I keep this change to names only so it stays easy to review.

All of these are method locals, so no callers or other files are affected. Control flow does not change: the conditions, the frontLayerVisible and backLayerVisible assignments, the recursion into unregisterAccessories, and removeAll with its true argument all stay as they are. The final modifiers in setOrientation stay too. Since nothing changes in behavior, the existing tests for layer visibility, accessory unregistering and orientation anchoring should pass unchanged. A check that the code still compiles and those tests pass is enough.